When the server returns no child appointments (a null or empty list), the calendar entries are wiped but the local child appointment table keeps its old rows. The two stores then disagree. The table should also end up empty, so that stale appointments don't linger locally.

Right now the sync response handler calls CalendarUtil.deleteAllChildAppoint() unconditionally. It then returns early if rsp.childAppointList is null or empty, and only after that check does it call childAppointDao.clear() and insert the new list. An empty server response therefore clears the calendar but leaves childAppointDao with whatever it held before. Anything reading the table would show appointments the server no longer has, while the calendar shows none. The fix is to move childAppointDao.clear() up next to the calendar deletion, ahead of the empty check, and drop the later clear. Both stores then reflect the server state in every case.

Another option is an else branch that clears the table only on empty, but keeping one clear ahead of the check is simpler and avoids duplicating it. The non-empty path behaves as before: clear, then insert. I'll update the comments to match. A test should check that a null list and an empty list each leave the table empty, and that a non-empty list leaves exactly the server rows.